On the "View all" search screen, typing quickly can show results from an earlier term when its page comes back after a newer search has started. A page that fails to load also leaves the spinner up, so scrolling never asks for it again. Results should always match the current term, and failures should clear the spinner.

Right now onResultFetched checks only isActive() before using a response. When the search field passes on terms quickly ("ra" and then "riv"), the reply for the older term can arrive after the newer one and get appended to the adapter, which mixes teams from two searches. The progress bar is hidden only inside the SUCCESS branch. After a failed fetch it stays visible, and the scroll logic probably treats a visible spinner as "page in flight," so it never retries. I need to check that.

The fix is to compare the term the request was made with, which is carried in model.getArgs() under "term", against the fragment's current term using TextUtils.equals so that nulls are handled. Stale results are then dropped before anything is touched. I'd rather do this than cancel requests in the shared interactor, because the filter stays local to this fragment. Hiding progress goes before the status branch. The test should check that "ra" then "riv" ends with only Riverside FC listed, and that with the server stopped the spinner still ends up hidden.